The cancel-reason dialog shows each reason by its raw enum constant name, so riders see internal identifiers instead of readable wording. The ride status names for "no one accepted the ride" and "status the app doesn't recognise" are also misleading: they say rider and update, when they mean no driver was found and an unknown status. The dialog should show human-readable reason text, and the ride status header should keep working under clearer status names.

Right now each row in CancelReasonDialog renders Text(reason.name), which is the enum constant's identifier, not text meant for people. The rows, the radio button with a null onClick (the whole row handles selection) and the selection state are fine. Only the displayed string is wrong. I'll switch it to reason.label. I need to check that CancelReason exposes a label with readable wording for every constant. If that property doesn't exist yet, it has to be added alongside this. A test should open the dialog and assert the label texts appear, not the constant names.

In RideStatusHeader, two `when` blocks branch on RideStatus: one picks the icon and color pair, the other picks title and subtitle. The NO_RIDER and UPDATE branches refer to status names that are being renamed to NO_DRIVER_FOUND and UNKNOWN in the model. That rename better describes what the server means. Both blocks need the new names, with the same icons, colors and strings, so what users see stays unchanged. I'll leave the wording "No rider available" alone on purpose, because in this app the driver is called the rider. Because the `when` is exhaustive, the compiler will flag any branch I miss. Other places that match on RideStatus or parse it from the API probably need the same rename, and should still map unrecognised values to UNKNOWN. A test should pin both branches' titles.